The Favourites screen's trips tab is not built like the places tab. It is driven by a separate embedded fragment that reaches back into the screen through a port interface to open a trip and to show or hide the map button. The trips tab should behave like the places tab: it lists the favourite trips, a left swipe removes a trip from favourites, and a tap opens that trip's detail. Both tabs should then work the same way and be simpler to maintain and test.

Right now `FavouritesFragment` implements `FavouritesPort`. The layout holds both a `favourites_trip_fragment` container and a `favourites_trip_list`, and `showList` toggles the container alongside the two lists and the `navigate` button. Through the port, the embedded trips fragment calls `startTripDetail`. It also calls `hideMapButton` and `showMapButton`, which touch `open_map` only while the container is visible. That means trips are shown through a second, indirect path, while places are handled directly by the fragment with its own list.

I want the trips tab to rest on `favourites_trip_list` alone, the same way the places tab rests on `favourites_place_list`. So I drop the port from the class, make `startTripDetail` a private helper next to `startPlaceDetail`, and stop toggling `favourites_trip_fragment` in every branch of `showList`. The other visibility rules stay as they are. The TRIP branch still shows the trip list and hides the place list and `navigate`, and PLACE and EVENT keep their settings. The map-button callbacks go away with the port. I still need to check how `open_map` should behave on the trips tab without them, probably the same as on the places tab. The container must also come out of the layout, and the `FavouritesPort` interface and the embedded fragment need a look to see whether anything else still uses them.

The planner test should pin down the new behaviour. With two favourite trips, the trips tab lists them. A left swipe on the first row takes that trip out of `FavouritesRepository`. A tap on a remaining trip navigates to the trip detail. The swipe helper can be shared with the places test so both tabs are checked the same way.